The app settings screen has three problems. The update check flattens version strings by deleting the dots and comparing the numbers, so some releases get the wrong answer: 1.3.0 becomes 130 and looks older than 1.2.10 (1210), and the user is never offered it. The download progress dialog cannot be dismissed by the user and stays open after the download finishes or fails. Leaving the screen while the version check or logout request is still running lets the late answer reach a view that is gone. Update detection should be correct, and leaving the screen should never crash.

Today `handleVersionResponse` strips the dots from `VersionUtil.currentVersion` and from the server's `version`, parses both as single integers, and offers an update when the current number is lower. That only works while every part of the version has the same number of digits. Once a part reaches two digits the order breaks: 1.2.10 turns into 1210 and 1.3.0 into 130. When the server string is not numeric, the fallback is "100", which only makes sense in that flattened form. I want to split both strings on the dot and compare them part by part as integers. A part that is missing counts as zero, so 1.2 equals 1.2.0. The loop stops at the first part that differs. An update is offered only when the server's version comes out strictly higher. The fallback becomes "1.0.0" so that it splits the same way. I'm keeping the existing numeric check on the server value and not adding more parsing rules.

The download dialog is built with `setCancelable(false)`, and nothing keeps a reference to it, so neither `onError` nor `handleDownloadResponse` can close it. I'll store it as a local `progressDialog` and dismiss it in both paths, before the error toast and before `installApk`. `downloadCancelled` is a field that probably survives from an earlier attempt. If it is still true, a real failure on a second download would show no toast, so I reset it to false when each download starts.

For leaving the screen, I considered checking `isAdded()` inside each callback. Cancelling the calls is simpler and covers every callback at once. I'll tag the version request and the logout request with a single `requestTag` and call `OkHttpUtils.getInstance().cancelTag(requestTag)` in `onDestroyView` after `ButterKnife.unbind`. The password fragments get the same treatment with their own tags, and those screens also move their password requests to POST. I still need to check that the download request carries a tag, or that cancelling it is handled some other way. I also need to confirm whether a cancelled call reports through `onError`, because that path would then dismiss the dialog, and it should not show the network-error toast.

Tests should pin down the version order with cases where part lengths differ: 1.2.10 against 1.3.0, 1.10 against 1.9, and a missing last part treated as zero. For the teardown, the new `hold` helper can pause the version request in flight. The test then destroys the fragment's view, releases the latch, and lets the main looper run, and it should see no crash and no dialog left open. A download that fails should also leave no progress dialog showing.